Clean up the protocol message classes. Their equals, hashCode and toString code carries leftover clutter: a cast result that is never used, a prime constant that is never read, and local names like prefix1 and prefix2 that describe nothing. Behaviour must stay exactly the same, and the code should be easier to read.

In ProtocolObject, equals casts o to ProtocolObject into `that` and then never uses it. It just returns true for any ProtocolObject, which the comment says is intended. hashCode declares `prime = 31` and `result = 0` only to return 0. Both methods can be trimmed to what they actually do: the instanceof check followed by true, and a plain return of 0. The equal-means-same-hash contract still holds. In toString, `prefix1` holds the opening "<ProtocolObject(" text, so I rename it to `header`.

ProtocolMessage uses the same pattern. There I rename `prefix1` to `header` and `prefix2`, which holds each field's objectToString result, to `value`. The length bookkeeping and the per-field constants stay untouched. Other generated message classes probably share the pattern and need the same sweep. Tests should pin down unchanged output: two ProtocolObject instances, subclasses included, compare equal with hash 0, toString gives the same strings, and truncation behaves as before.